The composable lambda classes in the rhythm and metronome UI extend and implement short, opaque types (R1.i_2, Q1.Function2, Q1.c_2 and similar) and override a method named n. This makes them hard to read and to match with the standard Kotlin function types. They should use the standard Kotlin lambda base class and function interfaces, and calls on them should go through invoke.

TabContent extends R1.i_2 and implements Q1.Function2. Its two-argument entry point is n(composer, changed). Inside it, the click handler calls onSelect.q(mode) on the ScorePickerLambda. Sibling classes such as BeatGridContent, FillLayoutLambda, SectionLambda and BeatPanel follow the same pattern. Their fields are also typed with Q1.a_2, Q1.c_2, Q1.e_2 and Q1.f_2, which stand for zero-, one-, two- and three-argument functions. I am switching all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN, with invoke as the method name. Doing only some of the classes would leave callers with mismatched types. The `super(2)` arity argument stays as it is.

In TabContent, the call onSelect.q(mode) becomes onSelect.invoke(mode). That only compiles if ScorePickerLambda now exposes invoke, so I still need to check that class. The composer types (H.p_2, T.o_2) stay untouched. A compile across the whole project, plus a check that tapping a tab still reaches onSelect with the right mode, should be enough to catch anything that has drifted.